In the add-attachment screen, tapping Save more than once can start several uploads of the same attachment. A failure inside the save work is also silently swallowed, so the user gets no error and cannot retry. The photo file written from a bitmap is never closed. Each save should run once, failures should be reported, and the user should be able to save again after an error.

Right now the click handler for addAttachmentSaveButton calls saveAttachment on every tap. Nothing guards against a second tap while the first save is still running, so repeated taps can send the same attachment twice. Separately, the catch-all Exception block in the background work is empty. Any failure there is dropped: the handler never hears about it, the progress dialog is not dealt with, and the user sees nothing. I'll guard the button with a saving flag that is set before saveAttachment is called. The flag must be cleared in the handler's error case, next to the dialog cancel and before showError, so that a failed save can be retried.

The empty catch should post a what = -1 message carrying the exception. That sends it down the same error path the other activities use. The compress step also leaks its FileOutputStream, so I'll close it after compress. I still need to check whether the success path resets saving or finishes the activity. A test should cover three cases: a double tap starts only one save, a thrown exception shows the error dialog, and Save works again after that error.